The server API repository's methods now use parameter names that match the server fields and take the result listener in a new form. The activity-code exchange screen's view model no longer matches, so submitting a redeem code breaks. It should submit the code and report success or failure as before.

Right now `ExchangeActivityCodeViewModel` calls `serverApiRepository.exchangeRedeemCode` with `activityCode =` and passes an `OnCallServerListener` object directly. The repository probably now takes the code as `code` and the listener as something that produces an `OnCallServerListener`, likely a no-argument lambda. So this call site needs both the argument name and the listener form updated. The other view models are being moved to the same shape, so I follow that pattern. A local adapter or overload would only hide the mismatch in this one file. The listener body stays as it is: it sets `activityCodeSubmitState` and clears `isLoading` in each callback.

I need to check how often the repository calls the provider. If it calls it more than once, each call builds a new listener, which is harmless here. If it never calls it, `isLoading` would stay true. A test should use a fake repository that calls the provider and then the success or failure callback. It should assert the submit state, that `isLoading` ends false, and that the code passed in equals `activityCode`.